The mod's armour GUI only works in single player. Its slot callbacks reach for the client's own player and for the integrated server's overworld, so a dedicated server fails once they run, and so does a client joined to someone else's server, where no local server exists. The GUI's item inventory is also shared by every open container, so two players' GUIs overwrite each other. I want the GUI to work on a dedicated server, on a remote client and in any dimension. Each player should get their own inventory, and closing the GUI should drop its items in that player's world.

Today `GuiContainerMod` stores its items in `mcreator_gui.XerdaxMod`, a static field that each constructor call overwrites with a fresh `InventoryBasic`. The slots are built on that static field. If a second player opens the GUI, the first player's container keeps its `Slot` objects, but anything else that reads the static field now sees the second player's inventory. The slot callbacks also build an `EntityPlayerSP` from `Minecraft.func_71410_x()` to read x, y and z. They then fetch `server.field_71305_c[0]` through `FMLCommonHandler.instance().getMinecraftServerInstance()`. On a dedicated server the client classes are not there. On a remote client the server instance is probably null. Either way the GUI is only usable in single player, and even then the code assumes the overworld.

The fix is to make the inventory a per-container instance field. The callbacks should use what they already have: the acting `entity`, its coordinates, and `entity.field_70170_p` as the world. After that the container no longer imports `Minecraft`, `EntityPlayerSP`, `MinecraftServer`, `WorldServer` or `FMLCommonHandler`, so it can load on a server. I thought about keeping the server lookup and guarding it with a side check. That would still hard-code dimension 0 and still need the client classes on the classpath. The entity already carries its world, so the lookup adds nothing. I also thought about keying a static map by player. A field on the container is simpler, and it is released when the container closes.

The drop on close should use the player's own world as well, so items land where the GUI was opened. It also needs a look on the client side. The button handler in `GuiWindow` probably has the same overworld lookup. On a remote client it must not try to act on a local server, since the server handles the drop. Other static uses of `XerdaxMod` elsewhere in the project have to move to the instance field too.

For the existing test, I open the GUI in a freshly made `WorldServer(-1)` instead of the server's overworld. This proves nothing relies on dimension 0. The checks that the first 6 of the 42 slots belong to the GUI inventory now compare against the container's own field. A second player then opens the GUI in the same world before the first one closes. The first container must still drop exactly the one helmet, at 10, 64, 20. Shift-click needs a small and clear way to be driven from the test. I also add two edge cases. A stick shift-clicked from the player's inventory has no GUI slot that will take it, so it must stay in place. Shift-clicking an empty GUI slot must do nothing.

The two environments that fail today each need to run in a separate process, because loading as a dedicated server and loading as a remote client cannot share the test JVM. The dedicated-server case lives in its own nested class, so the server process never has to resolve the client types the rest of the test class names. That case loads the mod on `Side.SERVER`, puts a helmet in slot 0, closes, and expects one entity in the world. The client case loads on `Side.CLIENT` joined to another machine. It opens the GUI, adds the helmet, clicks the first button and closes the screen. It expects zero local entities, because the server is the one that drops.

This test should pin down the following: the slot count and index mapping do not change, every player gets a separate inventory, drops go to the opening player's world and position, and shift-click refuses items that no slot accepts. It should also show that both the dedicated server and the remote client get through open, click and close without error.